The splash screen's view model, and several others such as login, phone binding and questions, build their reactive chains with short, unclear names like `y4.b.e()`, `z4.c`, `.p`, `.w`, `.v`, `.A` and `.z`. That makes the launch routing, delays and thread handling hard to read or check. The chains should read as plain RxJava 3 and Android scheduler calls, with launch behaviour unchanged.

In `SplashViewModel`, `getDefaultData` and `getUserInfo` take the `HttpWrapper` observable, call `.p(b.e())` and then `.w(onNext, onError)`. `start()` calls `c.k(WAITING_TIME, 0, TimeUnit.SECONDS).A(1).z(b.e()).p(b.e()).v(...)`. Judging by their arity and how they are used, these are probably `observeOn(mainThread)`, a two-callback `subscribe`, a timer built with `interval`, `take(1)`, `subscribeOn` and a one-callback `subscribe`. I'm writing them out with `Observable` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3`, replacing the `y4.b` and `z4.c` imports. I'm not adding a wrapper or helper; the other view models read better with the same direct calls.

I'm changing names only, not behaviour. `start()` stays a single emission after `WAITING_TIME` seconds, because the period of 0 and `take(1)` stay as they are. It also keeps its odd main-thread `subscribeOn` and has no error callback, as before. The `getUserInfo` error path still falls back to `start()`, so launch always reaches `goToMainActivity`. The same swap applies in `LoginViewModel`, `BindPhoneViewModel` and `QuestionViewModel`, including their `intervalRange(...).map(+1)` countdowns. The remaining files that use `y4.b` or `z4.c` still need a look before those imports can go.

A test should check three things. `goToMainActivity(null)` fires once after `WAITING_TIME`. A failed user-info request still ends in `start()`. The countdown still re-enables the button at `COUNT_DOWN_TIME`.